Downloaded lyrics, including their temporary ".tmp" files during a download, currently go into the general lyrics directory. They should go into the lyrics cache directory instead, so that transient lyric data stays separate from other storage. This should match the way the wider storage layout is being reorganised.

Today LyricDownloader names its temp file after the hash of bean.getLyricPath(). If that file already exists, it keeps trying random suffixes such as "123_-45.tmp" until it finds a free name. All of this happens under StoragePaths.lyricDir. The retry loop also creates that same directory with mkdirs() if it is missing. The StoragePaths fields are being renamed and regrouped across the project: downloadDir becomes mediaDir, apkDir becomes appDir, and jarDir becomes appDataDir. Lyrics are cached data, so they belong in StoragePaths.lyricCacheDir.

Three places need the cache directory: the first temp-file candidate, the suffixed candidates, and the directory that gets created. If any one of them still used lyricDir, the existence check and mkdirs could look at a different folder than the file is written to. Other code that reads the saved lyric files probably needs a look so it points to the same cache directory. A test should check that the temp file lands under lyricCacheDir, that a name clash produces a suffixed name in that same folder, and that the folder is created when it is missing.